Redundant casts are cluttering the widget indicator classes. Examples are an int cast on a value that is already an int division, and a downcast after a call that already returns the needed type. I want them cleaned up so the code reads clearly and lint warnings go away, with no change in behaviour.

In the live banner classic indicator, the padding for the top and bottom edges is `paddingDefault / 2` wrapped in an `(int)` cast whenever that border is hidden. `paddingDefault` comes from `getDimensionPixelOffset`, which returns an int. The division is therefore already integer division, truncating toward zero, and the cast does nothing. I'm dropping the cast on both ternaries and leaving the division as it is. That keeps the behaviour identical, including for odd pixel values, where the half still truncates. I'm not switching to something like `Math.round` or a float division, because that would change the layout.

The same kind of cleanup applies to the photo banner minimal indicator. There, the result of `generateWidgetBannerParameters` is cast to `WPhotoBannerMinimalUIParameters`. Removing that cast only compiles if the method's declared return type already fits that variable, so I need to confirm the signature before relying on it. The comment above it, which claims the method returns a base type, probably needs rewording. Other indicators likely have the same pattern and are worth a look. Behaviour doesn't change, so a test only needs to check that the padding values stay the same for both border states.